The call-history pay screen no longer builds against the reworked request helper. Network requests now have to be started from a coroutine scope that is tied to a lifecycle, and the callback set now carries the response type. This fragment still uses the old bare call and the untyped callbacks. On top of that, each load asks for the package list twice. The screen should compile again, and its duration, package-list and payment requests should be tied to the fragment's lifecycle. Each load should request the list exactly once, so the adapter is not filled twice and the server is not hit twice.

Right now this fragment calls `apiRequest<...>(...)` directly in three places: the package list in `loadData`, the duration in `requestPayDuration`, and the payment request. Each call gets a block that passes the callback object to a `setupXxxRequest(apiRequest: RequestCallbacks)` helper. The sibling screens (`CallHistoryFragment`, `FamilyMemberFragment`, and the popups) are moving to `lifecycleScope.apiRequest<...>` with `RequestCallbacks<T>`. So here the bare calls and the raw `RequestCallbacks` parameters probably no longer resolve or type-check. `loadData` also calls `loadList()` right before it issues the list request itself. The comment there says the list goes out alongside the duration request, so the extra `loadList()` call is probably a leftover that duplicates the request.

The fix is to prefix each of the three calls with `lifecycleScope` and import `androidx.lifecycle.lifecycleScope`. Each setup helper then gets the exact type argument that its call site uses: `ApiResponse<DataList<CallHistoryPayPackage>>` for the list, `ApiResponse<CallHistoryDuration>` for the duration, and `ApiResponse<CallHistoryPay>` for payment. Typing the helpers exactly, instead of using `RequestCallbacks<*>` or `Any`, keeps the method references `onListLoaded`, `onDurationLoaded` and the rest checked against the real payload. I could have used `viewLifecycleOwner.lifecycleScope` instead, but the neighbouring fragments use the fragment's own `lifecycleScope`, and I want to stay consistent with them. I also drop the `loadList()` call from `loadData` instead of the inline request, because the inline request is the one with the documented wiring.

The callback registrations stay as they are. The list still registers `onParams`, `onSuccess` and `onError`. The duration request still reroutes a non-data success to the error handler with code 1. Payment still shows the loading popup in `onStart` and dismisses it in `onFinally`. The positional argument order for the payment request also stays untouched, with the package key fourth. I still need to check whether `loadList()` has other callers or can be deleted, and whether the popup is dismissed when the scope is cancelled mid-request.

A test should pin down that one `loadData` issues exactly one duration request and one package-list request. It should also check that a list response reaches `onListLoaded` with the typed payload, and that a failed payment still closes the loading popup.